The card bank management binding still calls its two included layouts `menuTopInclude` and `bottomInclude`. Other bindings now use `headerLayout` and `topInclude`. It also cannot accept the activity through the generic variable path, and it lacks a field-change handler. Bring it in line with the sibling bindings so the activity can be bound generically.

Right now `CardBankMgntImplBinding` invalidates, checks and executes its two includes through `menuTopInclude` and `bottomInclude`. In `invalidateAll` it sets `mDirtyFlags` to 0x8 and invalidates both. `hasPendingBindings` reports true if either include has pending work, and `executeBindings` runs `executeBindingsOn` on each. The sibling auto-charge-complete binding now uses `headerLayout` and `topInclude` for its includes. Probably the base `CardBankMgntBinding` moves to the same names, and I still need to check that. I am renaming the references and not adding aliases, because the behaviour of each method must stay exactly as it is, with only the field names changing.

The binding also needs `setVariable`. I'm matching the sibling: variable id 3 casts to `CardBankMgntActivity` and calls `setActivity`, returning true; any other id returns false. `onFieldChange` returns false, since nothing observable is bound. A test should check that both includes are invalidated and executed under the new names, that `setVariable(3, activity)` wires the activity, and that an unknown id is rejected.